In InputDialog's keyboard adjustment logic, the visible display frame lives in a variable named `r`. The name says nothing about what it holds, so the keyboard height calculation is harder to follow than it should be. Give it a descriptive name and leave the behavior exactly as it is.

In adjustWindowForKeyboard, a Rect is filled by getWindowVisibleDisplayFrame on the dialog window's decorView. Its bottom is then subtracted from the root view's height to get keyboardHeight, and a positive value is taken to mean the keyboard is showing. The comment above that calculation explains the arithmetic with sample numbers, but the single-letter `r` forces the reader to trace back to where it was filled to know it is the visible frame. Renaming it to visibleFrame makes the subtraction read as screen height minus visible frame bottom, which lines up with the comment.

This is a pure rename of a local variable. The values and the keyboardHeight > 0 condition stay the same, so nothing outside the function is affected. I'd still do a quick search for any other use of `r` inside this block so none is missed. No new test is needed. Any existing check of how the window adjusts when the keyboard opens should pass unchanged.